In BonjeanView, the add and delete tool items on the Bonjean toolbar are created with a bare 0 as their SWT style. That literal hides intent and differs from the usual SWT idiom. The style should be written with the named SWT constant so the code reads clearly, without changing behaviour.

Right now addItemBonjean and delItemBonjean are each built as a ToolItem on toolBarBonjean with a style argument of the literal 0. SWT.NONE is defined as 0, so that is the default push-style item. A reader has to know this to see that no PUSH, CHECK, RADIO, SEPARATOR or DROP_DOWN bit is meant. Swapping in SWT.NONE states the intent and leaves the value the same. That is better than SWT.PUSH, which is a different nonzero constant. Even if SWT treats the two the same for tool items, using it would mean reasoning about behaviour instead of only renaming.

The toolbar itself already uses named constants, such as SWT.FLAT. After this it is consistent with the items. The selection listeners and images (common/add.png) stay untouched. Other ToolItem or widget constructions in the project may use a bare 0 as well and could get the same cleanup, but that needs a separate look. Since the compiled value is identical, I see no useful test beyond confirming the view still builds and both buttons still fire.